The view binding classes, starting with `SearchFragmentBinding`, find their child views through `c_2.e`, a static helper in the `com.bumptech.glide` package. That helper's name is unclear, and it ties layout binding to an image-loading library's internals. Each call also needs a manual cast to the target view type.

The bindings should use the standard view-binding child lookup, in this file and in the sibling binding classes. Their behaviour should stay the same: the same required views, the same order of checks, and the same missing-id reporting. The goal is readable code and no dependency on the unrelated helper.

Today `SearchFragmentBinding.bind` runs a chain of nested lookups. Each one calls `c_2.e(id, rootView)`, casts the result to the expected widget type, and goes on to the next only if the result is non-null. `viewId` is set before each lookup, so the first missing child is the id that reaches the error message. The two included layouts, `filterChild` and `headerChild`, are fetched as plain `View`s and wrapped by `EmptyStateBinding.bind` and `NoNetworkLayoutBinding.bind`. `searchActionButton` and `pagerContainer` are looked up only to make sure they exist.

The problem is the dependency. `com.bumptech.glide.c_2` is an opaque helper from an image library, used here as a generic finder. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx view binding. That is the lookup binding classes normally use. It is generic, so the explicit casts go away and the target type is inferred from the variable.

The argument order flips from (id, view) to (view, id), and I need to get that right at every call site. The int id and the View are different types, so a swapped pair won't compile, which is some protection.

I considered calling `rootView.findViewById` directly, but `findChildViewById` searches the root's children rather than the root itself. It is also the idiom the other bindings will share, so I'm using it everywhere. What I still need to confirm is that `c_2.e` really does the same kind of descendant search. If it differs, for example by matching the root itself, some binding could change behaviour, so I'll read its body before relying on the swap.

Edge cases stay where they were. A view of the wrong class under an id still fails with a ClassCastException at the assignment, now through the inferred cast instead of the written one. The null checks, the `viewId` bookkeeping and the LinearLayout cast on the root are untouched.

The same swap has to happen in the sibling bindings, including `ListSearchBinding`, `IncludeControlsBinding` and `ScreenBinding`. `ScreenBinding` uses the fully qualified `com.bumptech.glide.c_2.e` and searches inside `container` and `firstPage` rather than the root, so the first argument there must be that inner view, not `rootView`. Each file's import changes too. The build must have the androidx viewbinding artifact on the classpath, which I should verify in the module's dependencies.

A test should inflate the search layout and check that `bind` returns a binding with every field populated. It should also remove each required child in turn and check that the thrown message names that child's id. That covers both the argument order and the preserved reporting. One case should put a view of the wrong type under one id and still expect a ClassCastException.